The settings test no longer compiles: the conversion that turns a session user's notification preferences into the transfer object is now exposed under a shorter, uniform name. The test has to use the new name so the notification-preferences journey keeps being checked.

SettingsTest imports unnamed.toNotificationPrefsDto and calls it in the "the session's prefs" wait. That wait compares the user's notificationPrefs in AuthState.holder's current state with what prefs() returns, after toggling "Dienstplan-Änderungen als Push", clicking "Mit Vorschau" and toggling "Nachrichten". The mapping function is probably being renamed to a plain toDto extension in shared code elsewhere. Once that happens, the old import no longer resolves and this test file stops compiling, even though the test's behaviour has not changed.

The fix is just the import and the one call site. I am keeping the same comparison so the test still pins down what it did before. After the three changes, the session-held preferences must match the saved ones, and only then does it log out. I could keep an alias under the old name, but that would leave two names for one mapping.

Because the new name is generic, I need to check that the only toDto in the unnamed package that fits notificationPrefs is the intended one. Otherwise the call could resolve to something other than the notification-prefs mapping. Other callers of the old name probably need the same rename.